Visibility calls in the screen-top alert window, and in other UI code across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That slows review and invites mistakes, and some files even carry comments whose only job is to decode the numbers. Every such call should use the named View visibility constants, so the intent is clear at a glance. Behaviour must not change at all.

In ScreenTopWindow, the dismiss path hides window.rootView with setVisibility(8) before removing it from the window manager. The content setup shows or hides the title and content TextViews with 0 or 8, depending on whether the text is empty. The cleanup of previousView also hides it with 8 before removeView. All of this works. The only problem is that the literals hide the meaning, so anyone checking the show/hide logic has to translate the numbers. The same pattern appears in the lock-screen alert, the search adapter, the panel fragment, the bottom-sheet adapter and the picture-capture code, so I'm fixing it across the codebase rather than in this one file.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so runtime behaviour does not move. I'm not wrapping this in a helper such as a setVisible(boolean) extension. That would change the call shape everywhere and make the three-state distinction easier to blur, and INVISIBLE is deliberately used in places to keep layout space. This file already implements View.OnTouchListener, so View is probably imported already. The Kotlin files need an android.view.View import added, including the ones that assign the visibility property directly.

Care is needed to map 4 to INVISIBLE and never fold it into GONE, and to leave unrelated integers alone, such as addRule(15) or setTextSize(0, ...), which are not visibility values. Nothing needs a new test because the values are the same. Existing UI tests for showing and dismissing the top window should simply keep passing. A compile check over all touched files confirms that every import is in place.